The pickup charts screen builds its list of daily service cards with a private adapter inside the fragment. Its click handling is a one-off lambda, unlike the app's other list buttons. Move it to a standalone adapter that uses the shared click dispatch. Tapping "reservation chart" must still open the right service's chart.

Today FragmentPickupCharts holds a private inner ServicesAdapter. It binds ChildVanChartBinding onto an anonymous view holder and wires the chart button with a lambda that calls the fragment's openChart. That method starts ViewReservationActivity with the service's reservation_id under "pickUpResid". The other list adapters route button clicks through DispatchingClickListener with a numeric code and a static companion handler. Code 10 sits free between 9 and 11, so I'll give it to the new VanChartAdapter. It takes the fragment so it can reach getString, requireContext and startActivity. Its view holder keeps the binding, so it doesn't re-bind on every pass. openChart then goes away.

DispatchingClickListener already imports a different Service from occupancy_datewise, so I need an alias for the alloted_services Service. The existing test only checked that the tap led to ViewReservationActivity and that the passengers loaded. Now it should also pin the extra: the first row should pass 1000L as "pickUpResid". That proves the dispatch sends the right payload, not just any service.